When the audio lessons tab fails to load (for example, the archive page is unreachable), switching to another tab and coming back leaves it empty. Returning to the tab should load the list again so the user can recover without restarting the app.

Both the main screen's MainPagerAdapter and the pager adapter in OnlineLessonDetailActivity hold a fixed list of fragment instances and return them from getItem. Both extend FragmentStatePagerAdapter with behavior 1, so only the current fragment is resumed. That adapter removes pages that scroll out of range and restores them from saved state. Combined with handing back the same pre-built instances, this probably means the audio fragment comes back with its failed, empty state instead of going through a fresh load.

Since the page sets are small and fixed, I'll switch both adapters to FragmentPagerAdapter with the same behavior flag. It detaches pages rather than removing them, so the instances in the list stay in the FragmentManager, and their views are rebuilt when the user returns. How each fragment triggers its load still needs a look, to confirm the rebuild actually reloads. The test should first fail the archive page and check that tab 2 shows no items once the progress bar is gone. Then it serves the page, visits tab 0, returns to tab 2, and waits for three rows.